The shared-preferences helper `SpUtils` now exposes its singleton as the Kotlin property `SpUtils.instance` instead of a `getInstance()` method. The bridge code still calls the old method and no longer builds. The bridge key-value store and the location fallback should keep working exactly as before on the new accessor.

This class talks to `SpUtils` in two places. The bridge storage handler maps an `operationType` of insert, update, select or delete onto `put`, `getString` and `removeData` against the "bridge_sp" file; insert and update store the value as JSON via `GsonUtils`. The location fallback reads "hy_position" with the default "100.000001,20.000001" and splits it on a comma. All of these go through `SpUtils.getInstance()`, which the reworked helper probably no longer provides. I could ask for a static `getInstance()` shim on the helper. Instead I'll move every caller to `SpUtils.instance`, as the plugin manager, login and search-history code are doing, so there is one access style.

The calls here pass their arguments by position, so the renamed file-name parameter (now `spName` rather than `context` elsewhere) doesn't affect them. I still need to check that the two-argument `getString` for "hy_position" resolves to the same default file as before. I also need to check that `getString` stays nullable, since `position?.substring` relies on that. A test should do a bridge insert then select of a key and get the stored JSON back, confirm that delete clears it, and confirm that the location lookup still parses the stored or default position.